The engine's Wi-Fi class that the app module hands out is now called WifiStatus, not WifiConfig. The app's dependency wiring still refers to the old name, so the graph no longer compiles against the engine. Injection sites should get the Wi-Fi object under its current name, still built from a Context and a PermissionsChecker.

The generated factory for the Wi-Fi provider imports WifiConfig from the engine package. It returns that type from both the static providesWifiConfig proxy and get(). In get() it resolves the Context provider first, then the PermissionsChecker provider, and passes both to the module method through Preconditions.checkNotNullFromProvides. The engine type now goes by WifiStatus, and AppModule's @Provides method is switching to build and return a new WifiStatus. That means the factory's import, its return types and its class comment have to follow, or the proxy's declared type stops matching what the module returns. I plan to keep the method name providesWifiConfig and the factory class name as they are. Renaming them would ripple into the module and into the generated component wiring for no behavioural gain. The provider lookup order and the casts stay unchanged.

Other places that inject or reference WifiConfig probably need the same update, and I still need to search for them. A test should check that get() returns a non-null WifiStatus built from the provided Context and PermissionsChecker. It should also check that a null result from the module raises NullPointerException.